Parsing a grouped number with `NumberFormatUtils.parse` fails when the result is a `BigDecimal` or a plain `Number`. For example, `parse("1,234.50")` throws, while `parse("1,234", Long.class)` gives 1234. I want these calls to accept the same locale-formatted text as the other number types, and still keep the exact decimal digits, so `"0.1"` stays 0.1 and `"1,234.50"` gives 1234.50.

In the `BigDecimal`/`Number` branch, the code ignores what the `DecimalFormat` parsed and calls `new BigDecimal(s)` on the trimmed text. That keeps digits exact, but the `BigDecimal` constructor does not understand grouping separators, so text with a comma fails. The other branches use the parsed number, which is why `Long` accepts `"1,234"`. Converting the parsed number through `doubleValue` would lose the exactness the current code is there to protect, because 0.1 would pick up binary noise.

So I will ask the format itself to parse a `BigDecimal` via `setParseBigDecimal`, only when `required` is `BigDecimal` or `Number`. The other branches keep getting whatever the format gives them now. The branch then builds its result from `number.toString()`. Any exponent notation in that string still goes back through the `BigDecimal` constructor.

Separators still follow the default locale, so the comma case depends on a comma-grouping locale. Tests should pin two things. First, `parse("1,234.50")` should equal `new BigDecimal("1234.50")`. Second, `" 0.10 "` should still equal `new BigDecimal("0.10")` with its scale kept, since `BigDecimal.equals` compares scale. The comment on `parse(String)` also needs to say that it returns the digits of the trimmed text, not a value built from the trimmed text.